The safety screen still fetches the user's account data over plain http, while the app's other endpoints are moving to https. This request should use https like the rest. The same screen also builds a string from the districts array and then never uses it, which wastes work.

In SafetyActivity, the getUser request is built from an http URL. The app's other request URLs are being switched to https on the same host paths, so this screen should follow. Only the scheme changes; the path and the request flow through doHttp stay as they are. Probably the server already answers on https, but I still need to check that the client's TLS setup accepts it.

In the response handler, result.optJSONArray("districts").toString() converts the array to a string and discards it. If the key is missing, optJSONArray returns null and toString throws a NullPointerException inside the callback. I'll drop the toString call so a missing "districts" no longer throws. I'll leave the bare optJSONArray lookup in place for now. A test should check two things: that getUser is requested over https, and that a response without "districts" still goes on to parse the user, customer and relations.